The generated binding classes, starting with ActivitySubscriptionBinding, read a static field with an unclear name, DataBindingUtil.OooO00o, and hold it in a local typed as DataBinderMapperImpl. That ties every binding to that field name and mapper type. The inflate and bind helpers should get the default component through a stable public accessor instead, so the bindings keep compiling and behave as before.

In ActivitySubscriptionBinding, the single-argument inflate, the three-argument inflate and bind(View) each put DataBindingUtil.OooO00o into a local DataBinderMapperImpl named impl. Each then calls its overload with a null component. The local is never used, so the line does nothing except force the class to compile against that field and that concrete type. I plan to call DataBindingUtil.getDefaultComponent() and store the result as an Object. That removes the dependency on the mapper class and the field name, and what the methods return stays the same. I am not deleting the line outright. Keeping the read leaves every file shaped the same way and keeps the change small.

The same line appears in the other generated bindings: AiAdDashboard, AiChatDashboard, BusinessLayout, BusinessCardItems, CancelPurchaseDialog, GamePlay, FlagValue, FullImage and others. All of them need the same edit, or they will still depend on the old field. I still need to check whether anything else reads DataBindingUtil.OooO00o or DataBinderMapperImpl, and whether imports become unused. A test should check that inflate and bind still return a binding for the layout.